The logout confirmation popup in the personal settings screen keeps its pieces in fields named `view2`, `mPreedit` and `mPresure`. None of these names says what the field holds. `mPreedit` is really the popup's cancel button (`mExit_q`), and `mPresure` is its confirm button (`mExit_s`). Anyone reading the click handlers has to look up the layout IDs to tell them apart. I want these fields named after what they are, and named the same way as the matching exit popup on the binding screen, so both screens are easy to follow. Behaviour must not change.

In this activity, clicking `mPre_exit` calls `initExitPopup()`. That method inflates `exit_item2` into `view2`. It then looks up `mExit_q` into `mPreedit` and `mExit_s` into `mPresure`. It builds a full-screen `exitPopup` around `view2` and wires two listeners. The first listener only dismisses the popup. The second starts by calling `Sputils.getInstance().clear()` and goes on from there. Back in `onClick`, the popup is shown with `view2.findViewById(R.id.mExit_q)` as the anchor. The code works, but the names get in the way. `mPreedit` sounds like an edit control on the personal page, `mPresure` is unclear, and `view2` only says it is the second view.

I'll rename `view2` to `exitView`, `mPreedit` to `mExitQ` and `mPresure` to `mExitS`. The new button names follow the layout IDs they hold, so the link between field and XML is obvious. I am changing the binding activity's exit popup to the same names at the same time, so both copies of this popup read alike. I'm also considering pulling the popup into a shared helper, since the code is nearly the same in both activities. That is a bigger change with more risk. The confirm branches differ, too; the binding screen cancels a `timer` first. For now, a plain rename is enough.

The rename has to reach every use. That means the field declarations, the `showAtLocation` anchor lookup in `onClick`, the four inflate/`findViewById`/constructor lines in `initExitPopup`, and both `setOnClickListener` calls. `popview` and `popview1` are also vaguely named, but they belong to the other popups, and I'm leaving them alone to keep the change narrow. I still need a quick search of this class to confirm nothing else reads `view2`, `mPreedit` or `mPresure`. They are private, so the compiler will catch any reference I miss.

Ordering and edge cases stay as they are. `initExitPopup()` still runs before `showAtLocation`, so `exitView` is never null when its anchor is looked up. Each click still rebuilds the view and the popup from scratch. I'm keeping the field types the same: `TextView` for the buttons, `View` for the root.

No tests exist for this screen as far as I know, and a rename doesn't need a new one. If I added an instrumented check, it should pin down three things. Tapping `mPre_exit` shows the popup. Tapping `mExit_q` only dismisses it. Tapping `mExit_s` still clears the stored preferences as before.